The mask image view assumes its blur and overlay bitmaps always exist. Screens that only need the masked image and have no blurred background or overlay cannot use it. Drawing should work when either of those bitmaps is absent, and simply skip that layer.

Right now onDraw always draws `blur` with `matrix` and `blurPaint` before calling drawComposite. Inside the composite it draws `mask`, then `bitmap` through `xferPaint`, then always draws `overlay` with `maskMatrix` before restoring the canvas. So a caller has to supply both the blur and the overlay even when it has no use for them. Giving it a transparent placeholder bitmap would also work, but it allocates memory and draws a pass that contributes nothing. I'd rather make both properties nullable and guard each draw call with a null check. The mask and the main bitmap stay required, because the composite means nothing without them.

The property declarations probably need to become nullable too. The code that assigns them, and any other place that reads them, still needs a check so that nothing else dereferences them unguarded. A test should draw the view with blur null, with overlay null, and with both null, and confirm that it does not crash and still renders the masked bitmap.